The reservoir editor's listener no longer matches the route-listener base class it hooks into. That base has been reshaped, with a different class name, a different detach call and different names for every callback. The listener was written against the old shape, so it either fails to compile or silently stops receiving table, tailwater, initial-condition, outflow-control and loss-method updates. Bring the editor's reservoir listener in line with the current listener contract so the edit panel keeps refreshing when the reservoir route changes. Keep every existing reaction to each event and keep the quiet handling of events that arrive after disposal.

ReservoirElementListener relays route changes to a ReservoirEditPanel held in the protected editor field. Each callback wraps its work in a try block with an empty catch, so once the editor is cleared any late event becomes a no-op. Teardown goes through dispose(), which calls the base's dispose() first and then nulls editor. The class extends ControlledOutflowRouteListener and overrides hooks such as storageFunctionChanged, tailwaterMethodChanged, outflowControlAdded and lossMethodChanged.

The base listener contract has moved. The class the reservoir route now notifies is ReservoirRouteListener. Teardown is detach(), and the callbacks carry new names. Sibling adapters elsewhere are moving the same way, for example BasinListenerAdapter switching from dispose to detach. Every method here is marked @Override, so keeping the old names would stop compilation rather than quietly leave dead handlers. That helps, because it forces the mapping to be complete. I want the class to extend ReservoirRouteListener and override the equivalent hooks with unchanged bodies and parameter lists.

The mapping is one-to-one, in declaration order. adaptiveModeChanged becomes adaptiveChanged, and tableTypeChanged becomes onTableTypeChanged. initialConditionChanged becomes initialValueChanged, and initialPoolChanged becomes onEnabledChanged. For the tailwater hooks, tailwaterMethodChanged becomes tailwaterTypeChanged, tailwaterValueChanged becomes fixedStageChanged, tailwaterStageGageChanged becomes stageGageChanged, and tailwaterRatingChanged becomes ratingTableChanged. outflowControlAdded and outflowControlRemoved become controlAdded and controlRemoved, and lossMethodChanged becomes evaporationChanged. The four function hooks are less self-describing. storageFunctionChanged, outflowFunctionChanged, elevationStorageFunctionChanged and elevationAreaFunctionChanged map to onReset, onCompute, onRunStart and onRunEnd. Why those names fit function changes is unclear to me, so I still need to check in the base that each one fires for the same table as the hook it replaces. Otherwise the editor would refresh the wrong control. Parameter names such as pool on onEnabledChanged can stay as they are, since only the signature matters for overriding.

I am not rewriting the class as a standalone interface implementation or folding it into the panel. The editor-clearing pattern with empty NullPointerException catches is the established idiom across these adapters, and the class comment relies on it. Inheriting from the base keeps the registration and detach mechanics in one place. So detach() keeps the same order: super.detach() first, then editor = null, which leaves the window where a late event lands in the empty catch.

Edge cases are mostly about ordering and completeness. The imports must change from ControlledOutflowRouteListener to ReservoirRouteListener, or the file will not build. If the new base no longer declares some hook, that override has to go, much as a couple of methods in SourceWatcher lose their @Override. Here every hook still appears to have a counterpart, but the compiler will confirm it. controlAdded and controlRemoved must keep the same mapping so a count is recomputed on both insertion and removal. Probably whatever code calls dispose() on this listener from the panel needs to call detach() instead, and that still needs a look.

A test should attach the listener to a reservoir route with a live editor and fire each callback. For every renamed hook it should confirm the same editor reaction as before: table-type switches, tailwater type, fixed stage, stage gage and rating updates, control add and remove counts, and evaporation method. It should then call detach(), fire a few events, and confirm nothing throws and the editor is not touched. Another test should confirm the listener is really registered against the new base, so routes that only notify ReservoirRouteListener reach the panel.